The class that plays one MIDI resource at a time names its track indexes opFor, opElse, opGoto, opCode3, opIf, opTry, opNull, opDo, opLong and opNew, and its header calls them "op constants" and "byte codes". They are only ever passed to play as track numbers. So a call such as picking opGoto or opDo when a battle starts says nothing about which music plays. The indexes should carry names that say what each track is for, with the same values 0 to 9, so the music calls read clearly.

Right now the class declares ten public static byte fields, each the previous one plus one, so they run from 0 to 9. Their names read like bytecode opcodes, and the comments call them op constants, which is misleading. The callers I know of use them only as the first argument to play. GameCanvas picks opGoto or opDo depending on BattleScene.canEscape. BattleScene plays opDo when the player loses and opCode3 on victory. None of these names says which music the index selects.

I'll rename the fields to TRACK_ names that describe their role, such as TRACK_TITLE, TRACK_BATTLE, TRACK_VICTORY and TRACK_BOSS. I'll keep the chained "previous plus one" form and the trailing value comments, so every index stays exactly what it was, and the class and field comments will say track indexes instead of op codes. I could turn them into static final constants or an enum, but that changes the type and the binding that play and its callers rely on, which is more than a rename. Some names, like TRACK_BOSS being reused for the defeat jingle, are my best reading of how the tracks are used. They still need a check against the actual MIDI resources.

Every reference to the old names has to move in the same step. That covers the GameCanvas and BattleScene calls, and probably others that a project-wide search will turn up. Otherwise the build breaks. A test should pin down that the ten constants still equal 0 through 9 in order. It should also check that each updated call passes the same index it passed before, so the right track still plays at battle start, on victory and on defeat.